When a mail arrives, the request list (系统, 请求列表) shows a notice for it, but choosing that notice does nothing useful. Choosing it should open the mail home and take the notice off the list, just as the notice for the day's activities should open their tab. The mail test should reach the mail through this notice instead of tapping the HUD's mail sign, so the request-list path is covered.

Screen 0x68 (104), the request list, has no case in ActionHandler's renderer today, so every key on it probably falls through to the default handling. A notice entry carries a Quest3 as its widget tag, and nothing acts on its kind. I'll add a case that runs only for the select key (keyCode 0) when the current widget's tag is a Quest3 of kind 100 (new mail) or 102 (the day's activities). Every other key, and every other kind, still goes to renderDefault. When the case applies, it removes the notice from GameActions.activeList and marks the screen active. Kind 100 then opens openMailScreen((byte) 0) and kind 102 opens openTabbedScreen((byte) 0, 16). I'm not adding a separate mail shortcut, because the notice already says which screen to open. The list entry needs no extra handling: it goes away once the notice is out of activeList.

In MailTest I'll keep the wait for the mail sign and the loop that closes screens. Then the test presses the right soft key to open the system menu (screen 87), finds the "请求列表" entry in list 8702 and taps it. It gets screen 104 and taps the first child of list 10401. It then expects the mail home (43), and the rest runs as before. The test's doc comment needs to mention the notice. The test pins down that the mail notice opens screen 43. It assumes the mail notice is the first entry in the list, which probably holds only when no other requests are pending.